Many UI tests copy the same reflection code to reset ClickUtil's static throttle mark and to clear FileProvider's static root cache. Most reset the mark to 0, which may still drop a tap made right at the start of Robolectric's clock. The copies should be shared, and every test's first tap should always get through.

Today each test reaches into ClickUtil.lastThrottleTime by reflection. ExportFileTest, ExportImageTest, ModifyPasswordActivityTest, ProfileFragment2Test, OverseaAccountSettingActivityTest, BindPhoneActivityTest and BindEmailActivityTest set it to 0L. Only ShareDocumentActivityTest uses -1_000_000L. Its comment says taps closer than 500 ms apart are dropped. The mark is static and outlives a test, while Robolectric's uptime restarts. With a mark of 0, a tap whose uptime is still under the throttle window probably counts as a repeat and is swallowed. A large negative mark sits below any uptime, so it avoids that. The export tests also each clear FileProvider's static sCache, because every test gets fresh data folders.

I will put both resets into TestServices, which these tests already import, as allowTap and clearFileProviderRoots. Each throws ReflectiveOperationException, which the callers' "throws Exception" already covers. I will replace every copy and drop the ClickUtil and Field imports that go unused. A test should show that a tap made at the start of the clock still fires after another test has tapped.